The font-matching and log-upload code in ActionDispatcher uses local names that mislead readers. A list size is called `job`, the chosen font is called `manualFont2` as if it were a second font, and the stream wrapped by the buffered writer is called `writer1`. Anyone reading the weight-fallback branches or the typeface cache path has to work out what these hold before they can reason about the logic. I want these locals named for what they hold. Behaviour must not change at all: the same font must be selected, cached and synthesized, and the payload must be written identically.

The font resolution code in ActionDispatcher has three branches for picking a weight. Each one ends in the same loop. It reads `manualFonts.size()` into a local called `job`, sizes a new `exactMatches` ArrayList with it, and walks the indices collecting every `ResourceFont` whose `weight` equals the chosen value (`minWeightDiff` in the first two, `maxWeightDiff` in the third). `job` is just the font count, and the name suggests a scheduled task. Later, when `exactMatches` is non-empty, the first element is cast to `ResourceFont` and stored as `manualFont2`. That one variable carries the font through the synchronized cache lookup via `FontCacheKey`, the `ResourcesFontLoader.loadFont` call on its `resId`, `TypefaceUtils.applyVariations` with its `variationSettings`, the store back into `resultCache` or `permanentCache`, and finally `FontFileUtils.applySynthesis`. The "2" suffix implies a first manual font that doesn't exist here, which makes the cache-key logic harder to trust.

In the upload path, an `OutputStreamWriter` over `body` in UTF-8 is held in `writer1` and then wrapped in an 8192-char `BufferedWriter` named `writer`. `writer1` says nothing about how it differs from `writer`, namely that it is the raw stream encoder under the buffer.

So the fix is renaming only. `job` becomes `fontCount` in all three branches, `manualFont2` becomes `matchedFont` wherever it is used, and `writer1` becomes `streamWriter`. Each `job` sits in its own block scope, so each rename is independent. Before settling on `fontCount`, `matchedFont` and `streamWriter`, I still need to check that none of these names already exists in an enclosing scope of this method. Java would reject the shadowing of a local, and a field with the same name would make the code confusing even where it compiles.

I'm deliberately not pulling the three identical filter loops into a helper, although the repetition invites it. Doing so would change the method's structure and mix a refactor into what should be a reviewable, zero-risk rename. I'm also leaving other unclear names alone for now, including `minWeightDiff` (which holds a weight being matched, not a difference), `memIfCached` and `lookupEntry`. Renaming those means tracing more of the selection logic, and that belongs in a separate pass. The nearby comments about lock scope and null caching already read correctly against the new names, so they don't need edits. The `getClass()` null checks on the font stay exactly where they are.

Edge cases are limited to getting every reference. If one `manualFont2` is missed, say in the `instanceof` check or the synthesis call, compilation fails, which is the safety net here. The same applies to `job` being used as both the ArrayList capacity and the loop bound. Because names don't affect bytecode semantics, the behaviour of cache hits, null typefaces falling back to `manifestStore.invoke(input)`, and the flush of the buffered writer all stay the same.

For verification, the existing tests around font loading and payload upload should pass unchanged. It is worth making sure there is coverage that pins down the behaviour this code encodes. With several fonts at the selected weight, the first one is the one loaded and passed to synthesis. A cached null result falls back to the manifest store. The serialized payload arrives complete, meaning the flush still happens. If those tests exist and stay green, the rename is confirmed behaviour-neutral.